The screen that shows the details of an incoming push message is hard to read and easy to break. Its base class has an unclear name, it reads message fields through opaque method names and raw bundle keys such as "message_type", "from", "google.to" and "google.ttl", and it parses the time-to-live by hand. I want it written against the messaging library's documented getters and the standard support activity, so it can be read and maintained. The screen should show the same content as now: id, type, sender, recipient, sent time, TTL and the data pairs.

The activity builds a spanned text from the RemoteMessage. Each optional field gets a bold label, then the value, then a newline, and a field is skipped when it is null. Sent time and TTL are always written, followed by the key/value pairs from the data map. To get the values it calls q0() and r0() for the id and sent time and p() for the data, and it reads message.n directly with string keys for the type, sender and recipient. TTL takes a long branch: the raw "google.ttl" entry may be an Integer or a String. A string is parsed, and on a NumberFormatException it logs "Invalid TTL: " through StringUtils.logConcat and falls back to 0. The class also extends something called l_2, and nothing in that name says what it is.

None of this is wrong, but it depends on internal field names and bundle keys where the library already has public accessors: getMessageId, getMessageType, getFrom, getTo, getSentTime, getTtl and getData. I'll switch to those and make the class extend AppCompatActivity. The hand-written TTL branch is the part I care about most. It copies what getTtl probably already does, including the zero fallback for a value that won't parse, so keeping both is just extra code. Dropping it also removes the only use of StringUtils in this class, so that import can go.

On the builder side, the other code that builds these spans, DebugProvider, now appends to builder.text rather than builder.buffer. Every direct newline append here has to follow suit or the class won't compile. I still need to confirm the field name in SpannableBuilder itself. The openSpan, append, closeSpan and build calls stay as they are.

There are a few edge cases. The null checks on id, type, from and to remain, so a message that lacks any of them still leaves that block out. Sent time and TTL are still written unconditionally. The one behaviour I can't promise is the log line. An invalid TTL used to log through logConcat with the "FirebaseMessaging" tag, and after the change any logging belongs to the library, so the wording may be different. The screen should still show 0. The data loop, including its attempt at JSON pretty-printing, stays the same apart from the newline field. I also want to search for other callers of q0, r0, p and message.n in code that isn't part of this screen and move them to the same getters, as DebugProvider already does with getData.

A test should build a RemoteMessage from a bundle and check the rendered text. The labels and values should appear in order. A missing message id or "google.to" should leave that block out. A numeric "google.ttl", given as either an int or a numeric string, should appear as is. A non-numeric string should render as 0. Each data entry should appear with its key in bold, and the output should end with a trailing newline after each value.